The binding classes under com.alvivex.business.databinding, starting with ChildSiteMeetingListingBinding, depend on a project helper in the `views` package to look up child views by id. That helper sits outside the standard view-binding contract, and it takes its arguments in id-then-root order, which is not the usual order. The wanted outcome is that these bindings resolve their child views through the standard AndroidX view-binding lookup, as normal generated bindings do. They should keep the same lookup order, the same null handling and the same missing-id reporting. This keeps the bindings consistent and removes a nonstandard dependency that has to be maintained.

In ChildSiteMeetingListingBinding, each child view is fetched inside a labelled `missingId` block. The code assigns the resource id to `id`, calls `ViewFinder.findView(id, rootView)`, casts the result to the field's type, and breaks out of the block when the result is null. The comments state that the order of these steps decides which id gets reported when several are missing. The lookups run from the `btn*` ids, through `card_view_Child`, the `img*` ids, `lyrContactName` and the `txt*` ids, to `viewMyReporting`. `llrecycler` gets no lookup at all, so it can never cause this failure. The only thing the file pulls from `views` is `ViewFinder`, imported at the top.

The need is about dependencies and consistency, not a broken lookup. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the standard helper for exactly this job, and the sibling binding classes are moving to it as well. ChildContractFollowupListingBinding, ChildEventAlertListingBinding and ChildDailyAttendanceListingBinding currently call either `ViewFinder.findView` or `ViewFinder.findChildViewById`, all with id first. Once every binding uses the AndroidX call, the `views.ViewFinder` import can go, and the bindings read like ordinary generated view-binding code. The one detail I must get right is argument order. The AndroidX method takes the root first and the id second, the reverse of `ViewFinder`. I swap the order at every call site instead of keeping a local wrapper in the old order, because a wrapper would only preserve the nonstandard shape I'm trying to remove.

I am deliberately not restructuring the block. It would be tempting to collapse the repeated lookups into a loop or a table of ids. But the labelled block, the sequence of `id =` assignments and the null checks are what give the missing-id report its meaning. Changing them risks reordering which id is reported. So every lookup stays in its current position, with the same cast and the same `break missingId`, and only the call expression changes.

Edge cases. Each result is still cast explicitly to `LinearLayout`, `CardView`, `ImageView` or `TextView`. A view of the wrong class therefore still throws a ClassCastException at the cast, not a missing-view error, and a null result casts cleanly to null and hits the check. `viewMyReporting` is declared as `View`, so it needs no cast. Whether `ViewBindings.findChildViewById` searches exactly the same subtree as `ViewFinder.findView` still needs a look. If `ViewFinder` behaves differently, for example by matching the root view itself, a binding could begin reporting an id as missing. I'll confirm that before relying on identical behavior. The `androidx.viewbinding` import has to resolve, which means the viewBinding library must be on this module's classpath. Some siblings already import `androidx.viewbinding.ViewBinding`, so it probably is.

Beyond this file, every other binding that imports `views.ViewFinder` needs the same conversion. After that, I should check whether anything else still references `ViewFinder`. If nothing does, it may be possible to delete it later, but that depends on usages I still have to search for. I also need to confirm that the code following the `missingId` block in this class, which builds the binding or throws with the missing id name, needs no change.

A test should inflate this layout and assert that every field is non-null and of the expected type. It should also pass a root that lacks one id, for example `btnDelete`, and check that the resulting error names that id. Finally, with two ids missing, it should pin the reported one to whichever comes first in field order, so the order guarantee in the comments stays true.